The blog sync task hands its post-processing whatever sits in the shared static responseJson, whatever the status code. After a failed sync, onPostExecute may parse a body left by some other request and download or notify from it. After a failure, post-processing should get nothing. It should only act on this request's own body, once the index has been written.

Right now doInBackground in BlogService ends by returning HttpConnectionClass.responseJson. That is a static field shared across every request. On status 200 the body is parsed, and the index file is written from its "Body". On a non-200 status or an exception, blogsyncInProcess is cleared, yet the same static is still returned. So onPostExecute can receive another request's JSON, or a stale one, and act on it.

I'll keep a local reply that starts as an empty string. In the 200 branch I read connection.responseJson once into a local, parse that, and set reply only after the index stream has been written and closed. That way an exception during parsing or writing also yields "". I don't just switch the return to connection.responseJson. That would still pass on a failed request's body. onPostExecute probably needs a look so that an empty string leads to no download or notification, rather than a JSON parse error. A test should pin down that a non-200 response and a thrown write both return "", and that a 200 returns exactly that request's body.